The MSMQ wrapper classes are cluttered with casts that do nothing: accessors cast a proxy to the type it already has, by-name property lookups cast their result to Object, getters cast String and int values to String and int, and getActiveObject and bindUsingMoniker cast the bound object to Object before wrapping it. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the classes harder to read. Please clean these wrappers up across the MSMQ classes so they build without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In MSMQQueue, getAsIMSMQQueue, getAsIMSMQQueue2 and getAsIMSMQQueue3 each cast their proxy field to the interface they return. getJintegraDispatch casts d_IMSMQQueueProxy to Dispatch. Both getPropertyByName overloads cast the proxy's result to Object, and getActiveObject and bindUsingMoniker cast the Dispatch call's result to Object before calling the constructor. The sibling wrappers repeat this pattern. MSMQQueueInfo also casts String and int getters to the type they already return. The proxy fields are probably declared with a type that extends Dispatch and implements the matching interface, so every one of these casts is an identity or widening conversion. The plan is to drop them rather than suppress the warning, because suppression would leave the noise in the source.

The case that needs care is the constructor call in getActiveObject and bindUsingMoniker. The (Object) cast there could be doing real work by steering overload resolution. If a wrapper has more than one single-argument constructor, for example one taking Object and one taking a String or some other specific type, removing the cast could bind a different constructor. Before removing the cast in each class, I need to check the declared return type of Dispatch.getActiveObject and Dispatch.bindUsingMoniker and the constructor overloads of MSMQQueue, MSMQQueueInfo, MSMQApplication, MSMQCoordinatedTransactionDispenser, MSMQManagement, MSMQTransaction, MSMQEvent, MSMQTransactionDispenser and any other wrapper touched. The primitive and String casts carry less risk: if a getter actually returned a wider type, the build fails and doesn't silently change anything.

The same cleanup applies to every wrapper class, so I'll apply it across all of them, including ones I haven't opened yet. The exception handling around each call stays as it is: fillInStackTrace, then rethrow. equals and hashCode still go through getJintegraDispatch and so still depend only on the first proxy. That is unchanged, just no longer cast.

A test should confirm that getJintegraDispatch still returns the same instance as getAsIMSMQQueue. It should also confirm that the getAsIMSMQQueue2 and getAsIMSMQQueue3 accessors return their own proxies, and that the by-name property calls pass values through unchanged. Where a COM environment is available, it should check that getActiveObject and bindUsingMoniker still produce working wrappers. Beyond that, a clean compile with the unnecessary-cast warning enabled is the main check.